In the five-day air list, a day whose air value is missing does not get a proper number: the value is turned into text first, so a missing one may come through as "null". It should show 0 and be classified like 0, without breaking the row.

Right now the adapter builds `bean.getAir()+""` and hands that string to `DataUtils.formatIntegerNumber`, both for the `tv_air` text and for `WeatherManager.setAirStation`. If `getAir()` returns null, concatenation produces the literal "null". The formatter then probably fails to parse it or passes it through, so the row shows a wrong value or the state label is wrong. The cause is the stringification itself, not the formatter.

I want to pass `bean.getAir()` straight to `formatIntegerNumber` and let it treat a missing value as 0. I need to check that the formatter accepts the bean's type directly and maps null to 0, and add that if it doesn't. I prefer this to a null check in the adapter because both call sites share the same formatting. A test should check that a null air value gives "0" and the state for 0, and that a fractional value still comes out as an integer.